The safety control screen misbehaves in two ways. First, when a watched passenger has no Parse user (they never signed up), the active-orders row and its call button assume a user exists. The row should hide the passenger phone and still show the driver's number, and tapping the passenger call button should do nothing instead of opening a dialer. Second, the active tab keeps polling for orders on the main looper after the screen is closed. Closing the screen should leave no scheduled poll behind, so the work stops when nobody is looking.

Right now the controlled-orders fragment builds each active row by looking the passenger up in userMap and calling getUsername() on the result, both to match a phone contact and to show "name | number". It does this without checking for null. The passenger call handler likewise reads the user from userMap and builds a "tel:" URL from its username. A watched passenger with no Parse user gets a null entry, so the row rendering and the call tap both run into a missing user. The same guard belongs on the driver/performer call path, because the lookup there is done the same way.

The fix I want is small and local. If userMap has no user for that id, the row hides passengerPhoneTextView, and the call handlers return before building an intent. Another option is a placeholder number or a "no phone" label. Hiding the view is more honest, and it matches what the test can check: the passenger phone has GONE visibility while the driver phone still shows phoneOfUser(driver). In the empty-list branch I'll also replace listAdapter.clear() with a fresh ControlledOrderListAdapter on an empty list. That branch can run on the first load, before any adapter exists, so clearing would touch something that isn't there.

For polling: ContactListLoader starts the first load, and after that a handler reposts refresh every 5000 ms. Nothing ever removes that callback. I'll override onDestroyView and call handler.removeCallbacks(refresh) when the handler exists, and update the loader's doc to say polling runs until the view is destroyed. onDestroyView fits better than onPause because the polling is tied to the view the loader fills. A network reply that is already in flight could still arrive afterwards, so the test should wait instead of checking right away.

MapsActivity has the same kind of leak, with its refresh and blinking marker handlers started in onCreate, so it gets an onDestroy that removes both callbacks. Its test checks that the marker icon and position stop changing once the map is closed.

On the test side, I'll split the watched-trip setup into watchedTripSaved(boolean passengerSignedUp) so one scenario can skip creating the passenger's Parse user, and keep watchedTrip() as a thin wrapper. One test covers the row without a user: hidden passenger phone, driver phone shown, and getNextStartedActivity() null after tapping the call button. The other test builds the activity with an ActivityController, waits for the active order, then calls pause/stop/destroy. It then waits until the main looper's next scheduled task time is zero, which means no poll is left.